The explore tab (SearchDiscoverFragment) has no entry in the screen view-model registry. The set of keys covers bookmarks, user followers, OTP, the Normeno home, playback and OPML import, but not search discover. So that screen cannot get its view model through the shared factory the other screens use. Register it so the explore tab builds its discover view model the same way. It should sit over the retained search store and be wired with the usual analytics, navigation and episode-details dependencies.

Today ScreenViewModels holds a string key per screen (BOOKMARKS, USER_FOLLOWERS, OTP, NORMENO_HOME, PLAYBACK, OPML_IMPORT). It exposes them through the `keys` set and maps each key to a `Provider<ViewModel>` that builds the view model from the AppComponentImpl. The search discover screen is missing from both. Any lookup by its class name probably fails or falls back elsewhere. I'll add a key whose value is the fully qualified class name, matching the others. I'll put it in `keys` and register a provider next to the existing entries.

For the provider, I need the discover sections to read from the same search store the rest of search uses, not a fresh one. So I take `searchRepository` from the dependency container and cast it to SearchStore. That cast assumes the repository bound there is in fact a SearchStore. It fails at runtime otherwise, so I should check the binding. The store goes into a FlowProvider on Dispatchers.Default. The remaining arguments come from what the component already offers: savedStateHandle, Dispatchers.IO, a PlaylistAnalytics over `analyticsEvents()`, `navigationParams`, and `episodeDetailsDependencies()`. The last of these is an extension I import from app.main along with `searchRepository`. The argument order has to match SearchDiscoverViewModel's constructor, so I'll confirm that.

A test should pin down that `keys` contains the new key. It should also check that the provider map has an entry for every key, and that resolving SEARCH_DISCOVER yields a SearchDiscoverViewModel backed by the shared store.